Several view classes still cast the result of findViewById explicitly, for example to ImageView, TextView or RecyclerView. These casts are now redundant and add noise, and possibly lint warnings. They should go, so the view lookups read cleanly and behave exactly as before.

In BrandSlideMenu, the previous and next image views are looked up with findViewById and then cast to ImageView by hand. The neighbouring lookups for mBtnPrevious, mBtnNext and mBrandSlideMenu already have no cast. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field's declared type and the cast does nothing. Removing it keeps behaviour the same: the inferred cast still happens at assignment, so a wrong view type still fails the same way. The setImageResource calls that follow stay unchanged.

I am applying the same cleanup to BrandAdapter's ViewHolder and BrandMoreInformation.defineView, so the style is consistent. I could suppress the lint warning instead, but that leaves the clutter in place. I still need to check that the compile SDK really provides the generic signature. No behavioural test is needed; a successful build, plus inflating the slide menu and checking that both arrow images appear, is enough.